The download test's helper for picking an animation from the grid dialog fakes the tap: it passes no cell view and does not let the dialog finish laying out first. Item-click handling that looks at the clicked cell cannot be exercised this way. The test should tap a real, laid-out cell, and still check the chosen URL and the USB flag.

Right now `pick` opens the dialog for the given row, finds the `GridView` and checks that the adapter holds 42 items. It then calls `performItemClick` with a null view at the requested position and expects the dialog to close and an activity to start. A null view only works if every click path ignores the view argument. Alongside this, the service and preference handling around the settings dialogs is changing, so I want the test to drive the grid the way a real tap would. I'll idle the main looper right after the dialog appears so queued layout work runs, then pass `grid.getChildAt(position)` as the clicked view.

The catch is that `getChildAt` only returns cells the grid has actually built. It probably creates just the first few cells on the test screen, and position 7 may come back null. So the USB case moves to position 3, with the expected `big_url` taken from `getAnimationUrls().get(3)`. The test should still confirm the adapter count of 42, that the dialog closes, that the started intent has the matching URL and `isusb` true, and that the AC pick has `isusb` false.